The survey screens collect answers in a private helper named getContext, and the chat screen sends messages through sendContext. Both names say "context" when they mean the text content. In an Activity, getContext reads like the Android Context accessor, which misleads readers. Rename them so the names say what the methods actually produce or send.

In TangNiaoBingDiaoChaBiaoActivity the submit click handler calls a private getContext(). That method clears the reused diaoChaWenTiList, rebuilds the answers from the current control state and returns the string that returnVisitApi_addReport posts. Its job is content. In an Activity, though, the name looks like the framework's Context accessor, which probably misleads readers and invites confusion. OutPatientDiaoChaBiaoActivity has the same helper and the same call site. ReturnVisitActivity has the same misspelling in sendContext, which both the editor action and the send button call. I'm renaming the method rather than adding a wrapper, because it is private and only these call sites use it.

Behaviour doesn't change. Clearing the list first, posting once per tap, and the event null check before sending all stay as they are. Comments mention the old names: the javadoc on the list, and the ViewBinder comments about the edit fields and unbind. Those need updating too so they don't point at a name that no longer exists. I'll search the project for any remaining getContext or sendContext references before finishing. There's nothing new for a test to pin down beyond compiling and submitting still posting one report.